After a purchase, the app's pro status never updates: it ignores the store's purchase state and shows the user as unpaid. The view model should follow the store's purchase state so the pro flag matches it. Without a store, the user should stay unpaid.

In its init block, AuthViewModel launches collectors in viewModelScope for the billing object's isReady, productDetails and errorMessage, and copies each into uiState. Nothing ever calls collectLatestStates, so purchase-state snapshots never reach the pro flag. That helper also still reads viewModel.billingManager.states and passes each state to handleBillingState. It needs to read billing.hasPurchaseState and hand each state to BillingStateUpdate, so that it uses the same billing object as the other collectors.

I'll launch collectLatestStates(this@AuthViewModel) next to the other collectors. It suspends for as long as the flow is active, so it needs its own coroutine. viewModelScope cancels it when the view model is cleared. Because it uses collectLatest, a newer state cancels an unfinished handler, so a stale snapshot can't overwrite a fresh one. When there is no store, the flag should stay unpaid; I'll note that beside the launch. A test should check that an emitted purchase state reaches the pro flag, and that the flag stays unpaid when no store is present.